The masonry floor binder no longer builds against the updated shared adapter and floor-data APIs, so the masonry product floor is broken. It needs to compile again and bind the same way: the product list goes into the recommend adapter and the top padding comes from the floor data.

The binder sets `currentCount` to the product list size and hands the list to `recommendAdapter` through `setItems`. It also reads the top padding as `itemData.padding.top` and converts it with `getDp()`. Across the project the shared APIs are being realigned. The base binders' `bindData` now takes a non-null `T`, and `KingKongViewBinder` now assigns `adapter.data` directly. By the same pattern, the recommend adapter probably exposes `items` as a property, and the floor data probably exposes the padding through `getPadding()` rather than a `padding` property. So both call sites here go stale.

I am only changing how these two values are reached. The `currentCount < oldCount` comparison, the adapter hookup, and the 10dp side padding all stay as they are. Because `itemData` is now non-null, the existing non-null access still holds. I still need to check that assigning `items` refreshes the adapter the same way `setItems` did. A test should confirm that the adapter receives the full product list and that the container's top padding equals the floor's top value in dp.